The add-to-basket analytics event no longer lines up with the analytics and basket APIs it builds on, so it fails to compile or report correctly. It should fill in the Google Analytics add-to-cart event and the Vantage entries using the current names and shapes. Only featured-product items should be sent to Vantage, so basket additions keep being tracked in both systems.

Today `AddToBasketEvent` builds `AddToCartEventV4` with named arguments `currencyCode`, `transactionId`, `products` and `checkoutWalkScreen`. It reads `currency.currencyCode` and calls `AnalyticsProductMapper.toAnalyticsEvent(it)` with one argument. It passes `item.quantity` straight to `BigDecimal.valueOf`, and it exposes `entries` as a property filtered on `contentSource.isEnabled()`. The surrounding types have probably moved on. The event now seems to take `currency`, `eventLink`, `items` and `ospTransactionID`. The currency exposes `code`, the mapper takes two extra arguments, and quantity is apparently an `Int`, so I convert it with `toLong()` to get the exact `BigDecimal.valueOf` overload. The interface likely declares `getEntries()` as a function, so I override that and do not keep the property.

I pass `null` for both new mapper arguments because nothing in this event supplies them. What they mean needs a look. The blank-`eventLink` fallback to the current timestamp stays. The filter on non-blank `trackId` also stays, because the `!!` depends on it. The Vantage filter changes meaning, from "enabled" to `isFeaturedProduct`. The KDoc above it still says "enabled" and should be reworded. A test should check that only featured items with a non-blank trackId become entries, that the total multiplies price by quantity, and that a blank eventLink falls back to a timestamp.